The application class exposes its shared context and the answer-key suffix through single-letter static fields, `s` and `w`. Nobody reading the database helpers, preference helpers or handlers can tell what these are. They need descriptive names so the call sites explain themselves, and behaviour must not change.

In this helper, both the constructor and onCreate call `new AppPreferences(LwgkApplication.s).getUserId()`. The constructor uses it to build the per-user file name "downloadfile<id>.db", and onCreate uses it to build the matching table name. The field `s` is the application-wide context, but its name gives no hint of that. Another static, `w`, is appended to answer keys in the material handler, and it is just as opaque. I am renaming `s` to `appContext` and `w` to `answerKeySuffix`. Behaviour should stay identical, so both values and their initialisation stay as they are.

A rename only compiles if every reference moves together. Besides this file, that means UserExaminationDbHelper, VideoInfoPrefs, VideoStateDao, MaterialHandler and probably other files that use either static. The comment in MaterialHandler that mentions `LwgkApplication.w` also needs updating. Generated file and table names must come out byte-for-byte the same, or existing per-user databases will stop matching. A check should confirm that those names and the stored answer keys are unchanged for a given user id.